In OrderHistoryFragment, a couple of local variables have unclear names. The item-click handler calls the tapped order `his`, and the static factory calls the new instance `truitonFrag`, which looks like a leftover name. The wanted outcome is clearer, more descriptive local names so the code is easier to read, with no change in behavior.

The item-click listener pulls the tapped row from the adapter, casts it to OrderHistory, and stores it in a local named `his`. If it is not null, it reads the order id, assigns it to `selectedOrder`, and clears `isEdit`. The static `init` factory builds the fragment in a local called `truitonFrag`, sets `context`, `position` and `goNextListener` on it, and returns it. Both names are unclear. `his` reads like a pronoun, and `truitonFrag` has nothing to do with this class. I'll rename them to `order` and `fragment`.

This is purely a local rename. Both variables are scoped to their own method, so no callers, fields or other files are affected. The null check and the assignments stay the same. I only need to make sure `order` does not shadow a field or another local in that listener, and nothing in the handler suggests it does. No new test is needed. Existing behavior, meaning the click selects the order and sets `isEdit` to false, and `init` wires up the three fields, should stay exactly as it is.